The win and loss notice requests in the GDT bidding loader wire up their success and failure logging by first copying `this` into a local `self` variable and then calling the logging methods through it inside the lambdas. This is needless noise in an already dense method. The callbacks should call the loader's logging methods directly, with the requests and logging behaving exactly as before.

When `biddingMode == Codes.STATE_ONE`, the win-notice path substitutes the index placeholder into `winNoticeUrl` and fires a `NetRequest`. The loss-notice path substitutes `rid` and the type into `lossNoticeUrl`, logs the URL, and fires a similar request. Each path declares `final GdtBiddingAdLoader self = this` right before the builder, and its lambdas call `self.logResponse`/`self.logVolleyError` or `self.logTrackingResponse`/`self.logTrackingError`. In a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias adds nothing, and the unqualified calls go to the same methods on the same object.

I'll remove both `self` declarations and make the lambda bodies call the four logging methods unqualified. The casts to `Response.Listener<String>` and `Response.ErrorListener` stay. So do the URL building, the `DLog.e` line and the `.build().request()` chain. One thing to check is that nothing named `logResponse` or `logTrackingError` is reachable from inside the lambda scope and could capture the call, such as a static import or a same-named local. Probably nothing is, since these are instance methods of the loader or its base. No other file needs to change. A test that stubs `NetRequest` should confirm that a success or error on each notice reaches the matching logging method on the loader instance.